Remote calls made through the DR primary volume stub no longer line up with the server. The shared logic-object interface that this stub implements has changed on the server side, but the stub still sends the old per-method hashes. The server dispatches on those hashes, so clients get failures or reach the wrong handler for changeElement, deleteElement, refresh, the getters and the rest. The stub's hashes need to match the current interface signatures again, and they must agree with the other logic-object stubs, so that clients can manage DR primary volumes remotely.

Every public method in DRPrimaryVolumeImpl_Stub forwards to ref.invoke. Each call passes the cached Method object from the static lookup, the boxed arguments and a hard-coded long. That long is what the server uses to pick the target method. The comment in changeElement spells this out: the value comes from the method's signature, and it must change whenever that signature changes in the declaring interface. The server also has to agree with it. The rest of each method only casts the reply and rethrows RuntimeException, RemoteException and the declared exceptions. None of that needs attention.

The cause is that the constants are stale. The same interface methods appear in GeneralLogicObjectImpl_Stub, MergePolicyImpl_Stub and PolicyParamTableEntryImpl_Stub, and those stubs now use new values for changeElement (both overloads), deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters and getClassId. For example, the ClientParameterCode/Object overload of changeElement goes from -2508395948141623601L to 1293501357212466646L. Even getClassId, which takes no arguments, gets a new value. So something in the signatures changed, probably the qualified names of the types involved. Until this stub's constants are updated, its calls carry hashes the server no longer recognises.

I can see a few ways to fix this. One option would be dropping the precomputed hashes, or computing them at class-load time from the Method objects the static block already resolves. Either would make the stub differ from its siblings, which all keep literal constants. It would also be a design change far bigger than the fault. What is wrong is only the data. I will therefore put the current hash into each ref.invoke call and leave the argument arrays, casts and catch blocks as they are. For methods the sibling stubs also define, the value must be exactly the one those stubs use, since the server sees one interface method and one hash. The methods I can't compare against a sibling are getCluster, getInactiveVSwitch, getLocalVolume, getPropagatedState, getRemoteVolume, isParameterCodeExsist, refresh, refreshFields, setAcknowledgeStateSeverity and validAndActivate. For those I need the freshly computed values from the current interfaces.

There are some edge cases. The two changeElement overloads must keep separate hashes, or one call would be dispatched as the other. In validAndActivate the boolean is boxed for transport, while the static lookup uses Boolean.TYPE. That lookup has to stay as it is, because the hash describes a primitive boolean parameter. setAcknowledgeStateSeverity returns void, so only its hash matters. I also need to check the methods in this stub that I have not touched, such as the ones at indexes 8, 13, 15, 16 and 18. Their constants are probably stale too.

Other stubs implementing the same interface need the same update. The three sibling stubs above are being updated alongside this one. Every other stub that declares these methods still needs a look, and so does any hand-maintained server skeleton that matches on the old constants. The Method lookups in each static block should be checked against the current interface so that the name and parameter types still resolve.

A test should compute, for each method in the stub's remote interface, the hash the server expects from the current signature. It should then assert that the stub sends that value for that method. It should also check that a given interface method uses the same hash across all the logic-object stubs, and that the two changeElement overloads differ. A round trip against a live exported object would confirm that changeElement, deleteElement, refresh and validAndActivate reach the server and return the expected types.